Several command fields and counters in the sign-in form have names that contradict what they hold or do. A field named backCommand holds the options command and opens the options menu. A field named exitCommand holds the OK command. A counter named errorCount actually counts confirming events that lead to the success screen. These mismatches make the activation flow hard to follow and easy to get wrong when editing. The fields should be renamed to say what they are, with no change in behaviour. Similar misnamed fields in the related forms should be tidied in the same pass.

In SignInForm, `backCommand` is initialised from `ShoZu.getOptionsCommand()`. Both `commandAction` overloads treat it as "show the options menu": when it fires, they call `navigator.show(mainMenu)`. Nothing about it goes back. `exitCommand` is initialised from `ShoZu.getOkCommand()`. It is added once activation succeeds, and when pressed it removes the listener and calls `midlet.createScreen(9, false)`. It is an OK acknowledgement, not an exit. `errorCount` is reset in `initComponents` and incremented for each reason-6 event whose class id is 1538 after the request is sent. `showSuccess()` fires when it equals exactly 5. The javadoc above it already describes it as a success counter, so the name is the only thing that says "error".

I plan to rename these to `optionsCommand`, `okCommand` and `confirmCount`. The names follow the ShoZu factory each field comes from, or the role the comment already gives it. The other choice would be to keep the names and add comments. But the misleading name would still appear at every use site: each `addCommand`, each `removeCommand`, the equality check in both command handlers, and the item commands on the "\r" StringItems for device types 2 and 17. A comment at the declaration does not help someone reading `removeCommand(backCommand)` inside the busy-state code. Renaming is purely local to the class, so it costs little.

Every reference has to move together. That covers the declaration, the three places `optionsCommand` is attached to a "\r" item, the conditional `addCommand` for non-2/17 device types, and the removal in the busy path. It also covers `restartForm` and the success path that swaps options/help/cancel/activate for the OK command, plus both `commandAction` methods. A missed reference would fail to compile, since the old field no longer exists, so the compiler catches any gaps. One thing still needs a look: whether `exitCommand` or `backCommand` is package-visible and referenced from elsewhere. `exitCommand` has default access, so any same-package caller using `signInForm.exitCommand` would need updating. The MainForm usages I know of touch only `hintItem` and `usernameField`.

The same confusion exists next door, so I'm fixing it in the same pass. ProgressForm's `okCommand` holds the cancel command, so it becomes `cancelCommand`. SignupForm's `saveCommand` holds the cancel command and triggers `cancelSignup()`, so it becomes `cancelSignupCommand`. SignupForm already has a `cancelCommand` bound to the No command, hence the more specific name. MainForm's `helpCommand`/`cancelCommand` wrap Yes/No, so they become `yesCommand`/`noCommand`. Its `homeScreen` holds the SignInForm, so it becomes `signInForm`. StatusScreen's oddly named `nievValues` parameter becomes `topic`. SignupForm passes its cancel command into `SignInForm.showPreActivation` in three places, so those call sites follow the rename. The static method's signature itself doesn't change.

There are a few edge cases to respect. Commands are compared by identity (`==`), and several ShoZu getters may return shared or equal instances. Renaming fields doesn't change which object each field holds, so dispatch order in `commandAction` stays as it is. The `confirmCount == 5` equality check stays exact, matching the existing comment about showing success once. I'm not touching the logic around it.

No behaviour should change, so tests should pin down the current behaviour. Pressing the options command on the form, and on the "\r" items for device types 2 and 17, opens the main menu. After five 1538-class reason-6 events post-request, the success screen appears once, and a sixth event does nothing further. The OK command on the success screen goes to screen 9. In ProgressForm, the cancel command returns to the previous screen. In SignupForm, the cancel command still triggers `cancelSignup`.